The orders screen shows nothing useful today. The row adapter only holds a context and a loading view and cannot be placed in a list, so the customer never sees their past orders. Each order should show as a row with its name, a way to reorder it and a way to track it. Tapping the row should list what was in that order. Customers need this to see, repeat and follow what they bought.

Right now OrderShopifyAdapter is a bare class with public context and loadingView fields. It can't back a ListView, so the orders screen has nothing to render. The screen will hand over the customer's orders, which probably come from OrderService.loadOrders with the access token. The adapter therefore needs to extend BaseAdapter, take that list in its constructor, and report the count, the item and a position-based id. I'll build every row fresh in getView, a horizontal LinearLayout, and ignore convertView. The tests reach the row's children by index: the name as a TextView at 0, Reorder at 1, Track at 2. Recycling would only add risk here.

The two buttons hand off to the existing listeners. OrderClickListener gets the adapter, the order and 0. TrackingClickListener gets the order's successfulFulfillments and the order, and it probably has to do nothing when the order has no fulfillment. A row click replaces the parent ListView's adapter with an OrderDetailShopifyAdapter over order.u().s(), which I take to be the line list. That needs OrderDetailShopifyAdapter to become a real adapter as well. The cast of parent to ListView holds only because the screen hosts the adapter in a ListView. Tests should pin down that the order is listed, that reorder reaches the basket with both lines, that a missing variant shows its message before the basket, and that tracking opens only once a fulfillment exists.